Fragments across the app import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. That hides which library does the injection and makes searches for the real class miss these call sites. Each fragment should refer to `AndroidSupportInjection` by its own name. Injection behaviour must not change.

Right now `DataCheckFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector`, and its `injectMembers()` calls `FragmentInjector.inject(this)`. The alias adds nothing. It makes the class look like a project helper, and a reader has to look at the imports to learn it is Dagger's support injector. Many other fragments use the same alias, including `CarLocationFragment`, `InitPinStep1Fragment`, `MyAccountFragment`, `ResaleFragment` and two dialog fragments. I want to fix all of them together so the codebase stays consistent.

The fix is to import the class by its own name and call `AndroidSupportInjection.inject(this)`. This only renames a symbol, so `onAttach` and the overridable `open fun injectMembers()` hooks behave as before. The other aliases in the file, such as `Observer as FunctionObserver`, I leave alone. In each file I still need to check that no other symbol is already named `AndroidSupportInjection`, since that would clash. I also want to grep for any leftover `FragmentInjector` uses. A compile of the touched modules plus the existing injection tests should be enough to confirm nothing changed.